Two behaviours have no test coverage. First, `Utility.setListViewHeightBasedOnChildren` in equal-row mode fails on a list that has a header view but no content rows. Setting the height of an empty list that only carries a header should work. It should give the same height as the row-by-row mode. Second, when the customer center's web view gets an SSL error, the prompt shown to the user and the answer passed back to the page's handler are not checked. Both should be covered by tests so they do not regress quietly.

In equal-row mode, `setListViewHeightBasedOnChildren` measures header rows from the adapter's first view. It then always measures one content row by calling `getView(contentRowStartIdx, ...)` and multiplies that by `cotentRowCount`, adding the divider height for `getCount() - 1`. When there are no content rows, that `getView` call asks for a position past the end of the adapter. With an `ArrayAdapter` wrapped for a header, this probably throws, even though the result would be multiplied by zero anyway. The fix in Utility is to measure the content row only when `cotentRowCount > 0` and to keep adding the divider term on its own. I prefer that to returning early, because the header height must still count.

For the test, I build a `ListView` with explicit layout params and an empty `ArrayAdapter` using `simple_list_item_1`. I call the method once in equal mode with no header, then add a `TextView` header and call it again. That second call is the one that should no longer throw. The assertion compares the resulting height against the row-by-row mode (`false`) on the same list. With one header and no content rows, both paths should measure the same single view. The divider term is zero because the count is one, so the heights must match.

The customer center case goes into the existing test after the page request checks. I find the web view by `R.id.pp_customer_webview` and pass a hand-made `SslErrorHandler` that records whether `proceed` or `cancel` was called. I call the shadow's web view client `onReceivedSslError` with an `SslError` of `SSL_UNTRUSTED` for the loaded url. Then I click the positive button of the latest alert dialog. Today that button ends in `cancel`, and the test pins exactly that answer. Because the answer may arrive asynchronously, I wait until something has been recorded before asserting.

The test needs imports for `SslCertificate`, `SslError`, `SslErrorHandler`, `ViewGroup`, `ArrayAdapter`, `ListView` and `TextView`. The later `center.finish()` and its `onViewClose` check stay as they are, after the dialog has been answered.